The new-floor prompt action class no longer builds against the rest of the redesign and virtual staging code. It still refers to the redesign navigation argument, the prompt sheet's action, the drawing render state and a virtual staging content composable under names and packages that no longer match the Kotlin side. I want it to compile against the current types and call the composables the screens actually define, with every branch behaving as before. The new-floor screen, the redesign prompt sheet and the virtual staging result view should all keep working.

This class is one `me.n_2` that does several jobs, picked by `variant`. Variant 0 holds the new-floor screen's inputs and casts `prompt` to `drawing.RenderState` before handing things on. Variant 1 holds the redesign prompt's list state, view model, nav controller and a `NavArg`. Inside the composer check, it remembers a `PromptSheetAction(coroutineScope, modalSheetState, 1)` as the sheet's `me.a_2`. A third branch calls `VirtualStagingScreenKt.VirtualStagingContent` with the enabled flag, the staging state, two list states, five callbacks, the composer and `X0.f_2.G(1)`.

These references no longer line up with the Kotlin code. The new-floor content's third parameter is typed `DrawController`, not a render state. The virtual staging screen's composable is called `ResultContent`. Its parameters are the premium flag, the state, the styles and palettes list states, and the style, locked-style, see-all and next callbacks. That matches the argument order this class already passes. The redesign package's navigation argument and sheet action are probably just as out of date, which would explain why the file fails to resolve.

I'll make the Java follow the Kotlin rather than the reverse. Renaming the Kotlin types back, or adding aliases under the old names, would pull every Kotlin caller away from the names it uses now, only to suit one compiled-form class. So I'm changing the imports and casts to `RedesignNavArg` and `draw.DrawController`, and the constructor signatures that take them. The `DrawController` cast lives only on a local, so I can keep the variable name `renderState` and keep the diff small. The staging call becomes `ResultContent` with the same arguments. For Java to call these composables with the composer and changed flags at the end, the Kotlin files need overloads in that shape. Those overloads cast the untyped `FunctionN` arguments and list states back to their real types and forward to the real composables. The new-floor content needs the same treatment.

The sheet action is the delicate part. `SheetScopeAction` is a merged handler chosen by its last argument, so the number decides the behaviour. The old code passed 1 to a different class. I'm passing 3 and will check that kind 3 of `SheetScopeAction` does what the old action did over the scope and sheet state, whether that is hiding or expanding. The remember logic stays the same: it rebuilds only when `changed` is set or the slot holds the empty marker.

Other details still need a look. In variant 0 the `scope` field is cast to `drawing.UndoRedoViewModel`, but the Kotlin overload's fourth parameter is a `DrawViewModel`. I need to confirm that the view model travelling through here fits that slot. The same goes for the comment saying `gridState` carries onGenerate and `navArg` carries onHistoryClick, whatever the field names say: it still has to be true in variant 0's constructor. `RedesignPromptViewModel` and the imports from the landscape and virtual staging packages are unchanged. Any other compiled-form class that builds this one with a `NavArg` or `RenderState` will need the same type change.

A compile of the module is the first check. Beyond that, a test should confirm four things. Variant 1's remembered action drives the sheet state the same way the old one did. It should be created once and reused across recompositions where nothing has changed. The staging branch should render the result content, with style selection and the locked-style, see-all and next callbacks reaching the right handlers. Variant 0 should still pass the drawing controller through to the new-floor content without a cast failure.